The list picker's classic View-based screen no longer agrees with the shared screen data the workflow produces. That data now uses one naming vocabulary for back/up/cancel, confirm, action-bar buttons, row and section-header taps, list headers and the "no items" label, and the View runner still uses the old names. The Compose screens and the empty-state runner are moving to the same names. The View screen should build and behave exactly as before: back and up both cancel, confirm confirms, rows report the tapped item. Tapping a section header's icon should tell the caller which section it belongs to.

Today the runner wires its callbacks through names the model is dropping. It calls `data.onBackPressed()` from the view's back handler and `data.onUpPressed()` from the up button. In confirm mode it calls `mode.onConfirmClicked()`, and in single mode `button.onClicked()` for the secondary action button. Section header glyphs call `onIconClicked()` with no argument. Rows call `rowViewModel.onClick(item)`. The list header reads `listHeader.title` and the empty row reads `noItems.text`. The workflow side now builds screen data with `cancelSelected`, `onConfirmSelected` and `confirmButtonLabel`. It also passes a new `sectionIconClicked` handler that emits a section-icon output carrying the `ListPickerViewModelSection`. So the runner has to follow those names or it stops compiling.

Back and up now go to the same callback, `data.cancelSelected()`. That matches the empty-state runner, which is also moving its X up button there. Both paths ended in a cancel output anyway, so folding them into one callback loses nothing. The section header change is more than a rename. The icon callback now takes the section, and I pass `sectionHeaderModel.section` so the workflow can say which header was tapped. Before this, the tap probably never reached a workflow output at all. I keep the structure as it is: the back handler is still reset on every rendering so it always calls the latest data, `glyphView.setVisibleOrGone(glyph != null)` still keeps a hidden glyph from taking clicks, and a null subtitle still clears the value on a recycled row. Apart from the section icon argument, only the member names change.

This is a rename rather than a compatibility shim, because keeping the old names alongside the new ones would leave two vocabularies to drift apart again. The Compose data and empty screens are taking the same names in the same pass. They pick up `headerText`, `actionBarButton`, `onBack` and the Market empty-state parameter renames. They also implement `LayerRendering`, so the View and Compose paths read one set of fields. Any other callers of the old `ListPickerOutput` names, such as `Canceled`, `ItemPicked` and `ItemsPicked`, still need a look. Those are now `Cancel`, `ListItemSelected` and `MultipleListItemsSelected`.

Tests should pin down a few things. Back and up must both produce the cancel output. The confirm button must emit the currently selected items. In single mode the secondary button must fire its click. A row tap must emit the tapped item. A section icon tap must emit an output carrying that exact section. The list header and the empty label must render the right text.